The VIP screen's click handler is still written against the old in-house HTTP client and helper classes. The login, register and VIP-flag code has moved to plain OkHttp request bodies and a shared Retrofit instance, so this handler no longer matches the rest of the networking code and will not build once those old types go away.

The VIP screen's buttons should keep working exactly as they do now:

- close the screen
- open protocol 1
- for a logged-in user, place the order with the same fields, total and order number format
- for a user who is not logged in, send them to login

Today `VipClickListener` dispatches on an action code. Code 0 finishes the activity. Code 1 calls `ProtocolStarter.start(vipActivity, 1)`. Any other code reads the token from `SpHelper.prefs`. With a non-empty token it:

- computes the price, which the comment says is 880;
- builds an order number from the first 20 characters of a dash-stripped UUID, a dash and the epoch seconds;
- reads ANDROID_ID;
- fills a JSONObject;
- wraps it with `HttpBodies.create(ContentType.parse("application/json"), …)`;
- sends it through `ApiClient.getService()` to `unifiedOrder`, with `ApiCallback(3, vipActivity)`.

With an empty token it calls `LoginActivity.Companion.start`. It also logs through the `androidx.fragment.app.p_2` helpers, `f` and `i`, whose purpose is unclear.

The root cause is that the networking layer is being unified on Retrofit and OkHttp. `RetrofitHolder.retrofit` is now used as a `retrofit2.Retrofit`, bodies are `okhttp3.RequestBody`, and services come from `create(ApiService.class)`. `LoginClickListener`, `RegisterClickListener` and `VipManager` are being moved to that form, so this handler has to follow. Otherwise it keeps depending on `client.ApiClient` and the `http.*` types.

I'll do the same mechanical translation the sibling listeners use, rather than keeping a thin adapter around the old wrapper. An adapter would leave two client abstractions alive for one call site.

- The body becomes `RequestBody.create(MediaType.parse("application/json"), json)`.
- The local becomes a `Retrofit`.
- The service comes from `apiClient.create(ApiService.class)`.
- The call still uses `.enqueue` with the same `ApiCallback(3, vipActivity)`.

The prefs move to `VipManager.prefs`, which already exists as a public static field and is where the other VIP code reads from. The protocol link goes through `AppUtil.openProtocol`. The login redirect uses `LoginActivity.companion`, the same companion spelling `LoginClickListener` is switching to for `RegisterActivity`. I still need to confirm that `AppUtil.openProtocol` and the lowercase `companion` field exist with these signatures.

The small helpers get plain Java. `StringUtil.removeAll(valueOf, "-")` becomes `valueOf.replace("-", "")`. The logging calls become string concatenation.

There are a few edge cases:

- **ANDROID_ID may be null.** Concatenation will print "androidID: null". That is probably what the old helper did too, but I should check it did not throw or print something else. Either way, it is only a log line.
- **Order number length.** A UUID without dashes is 32 hex characters, so `substring(0, 20)` is always in range and the order number format is unchanged.
- **Price.** The expression `(int) (10 * 8.8f) * 10` stays exactly as is, so the total sent is the same.
- **Uninitialised client.** A null `RetrofitHolder.retrofit` still goes through `Checks.throwUninitialized("retrofit")` followed by `throw null`, as before.

Beyond this file, `ApiService.unifiedOrder` must accept a `RequestBody` and return a Retrofit `Call`. `ApiCallback` now implements `Callback<ApiResponse<T>>`, so the kind-3 branch has to handle the order response. I'll also check that nothing else still imports `ProtocolStarter`, `SpHelper`, `StringUtil` or the `http`/`client` packages before they are deleted.

A test should pin down the following:

- With a stored token, a click with the default action code posts to the unifiedOrder URL with an application/json body.
- That body carries appCode, platform "huawei", phone, deviceId and total 880.
- The order number is 20 hex characters, a dash, then digits.
- The callback is constructed with kind 3.
- With an empty token, the handler starts `LoginActivity` instead and makes no request.
- Action code 1 opens protocol 1, and action code 0 finishes the activity.